The Rx helpers for Single<Either<L, R>> in app.ixradex still build on the old `either`/`failure` API: the lowercase `tempResultError` case, `getOrNull`, `Either.map`/`mapLeft`, and `failure.Failure`. The rest of the code is moving to `Either.TemplateResultError`, `rightValue` and `errors.AppError`, and these helpers must come along so they compile and keep their behaviour. That behaviour is `flatMapRight`, `mapLeft`, `mapRight`, `rightValues` and `doOnEach`, which many interactors depend on.

Today these extensions pattern-match on `TemplateResultSuccess` and the old `tempResultError` case. `rightValues` pulls values out with `getOrNull()`, and `mapLeft`/`mapRight` just delegate to member methods on `Either`. With the switch to `Either.TemplateResultError`, `rightValue` and `errors.AppError`, those names probably no longer resolve. I import `errors.AppError as Failure` so the existing `Failure` references keep working without touching every signature. The sibling `ErrorToResult` is being moved the same way.

I won't count on `Either` keeping its member `map`/`mapLeft`, so I write the two mappers as explicit `when` expressions over the two cases. The case that isn't mapped is passed through unchanged. The other case is rebuilt with the function applied. Because `when` over the sealed `Either` is exhaustive, no else branch is needed. `flatMapRight` still rewraps the error into a new `TemplateResultError` so the success type can change, and `rightValues` still skips entries whose right value is null.

Tests should pin down a few things. `mapRight` must leave errors untouched and transform successes. `mapLeft` must do the opposite. `flatMapRight` must not call its function on an error. `rightValues` must collect only the successes, in order. Callers that used the removed adapters such as `PeekFunction` and `ResultMapper` also need a look.